The saved-account login test assumes that tapping "Acessar conta" lets Robolectric accept the biometric prompt, replay the stored credentials and open home. Robolectric gives no biometric answer, so that assumption is wrong. The test should instead pin down what really happens. The saved CPF reaches the view model, no session is produced, and no screen opens without a biometric result.

Today the test logs in with save = true, opens the login screen, and reads the saved credential from LoginV3ViewModel's credentialUserManager, expecting CPF "11144477735" and title "Acessar conta". Then it clicks "Acessar conta" and expects NewMainActivity to open and the session user to carry that CPF. That expectation rests on the biometric prompt being accepted under Robolectric. But Robolectric never answers the prompt, so the replay never finishes. The claim that a stored account logs itself in is false, and the test shouldn't encode it.

I'll keep a handle on the view model and assert only what the click really does. model.cpf holds the saved CPF, sessionUiState stays null, and no activity is started. That last check only means something if the queue of started activities is empty beforehand. The earlier home already started activities on its own, so I drain shadowOf(app).nextStartedActivity in a loop right after openLogin. Without that, a leftover intent would break the final assertNull, or hide a real one. I won't fake a biometric success, because that would test the stub rather than the app. Once the follow to NewMainActivity goes, its import is no longer used and comes out with it. A test should pin down that the CPF is handed over and that nothing logs in or navigates without a biometric answer.